In AddServiceActivity, several private methods have names that have nothing to do with what they do. onScreenOn attaches the left list's click listener. onScreenOff restores earlier service selections. createParentView requests the service price list. Neither screen state nor view creation is involved, so anyone reading refreshList, onCreate or initView gets the wrong idea about what runs there. The same misleading names turn up in other activities. The wanted outcome is that each method's name describes its job, and behaviour stays exactly the same.

In this activity, refreshList calls onScreenOff before resetting the parent adapter's position, but that method actually rebuilds the selection state from originalItems. initView ends with onScreenOn, and all that does is set a ServiceItemClickListener on leftList. onCreate, and the static helper fetchServicePrices(AddServiceActivity), call createParentView. Despite the name, it creates no view: it issues KxHttpRequest.getServicePriceList for the city, guarded by the requesting flag. The names look like reused lifecycle-sounding labels that never matched the bodies, which makes call order hard to reason about.

I'll name each method for its body: restoreSelections, setLeftListClickListener and fetchServicePrices. I could add comments beside the old names instead, but that leaves every call site misleading, so renaming is better. The new instance method fetchServicePrices has the same name as the existing public static fetchServicePrices(AddServiceActivity). Java allows this because the parameter lists differ, and it matches the static-wrapper-calls-instance-method pattern used in the other activities, for example showOrderDetail and requestCashDetail. The comment above restoreSelections, about ids missing from the new list being dropped and parents needing non-null children, describes behaviour I am not touching, so it stays as is.

Nothing beyond the names should change. The call order also stays: selections are restored before setCurrentPosition(0), the click listener is set at the end of initView, and the price fetch happens after city is read from the intent. The same cleanup is going through the other activities that use these names. A test should pin down that refreshing with a non-null originalItems still marks the matching children with their numbers, that a null originalItems restores nothing, and that a second fetch while requesting is true sends no new request.